The reply list's permission checks, which decide whether someone counts as the subject owner or the reply's author, should recognise the person who is actually signed in. Today they may misjudge this, so the delete option can be shown to the wrong people or hidden from the rightful ones.

In this adapter, `userIsLz` and `userIsReply` compare `GlobalApplication.getUserId()` with the subject's or reply's user id, and also accept managers through `getLoginBean().getUserIsMgr() == 1`. That single test controls the "/pldel" text, the delete icon and the delete dialog. The fix is to compare against the logged-in account's id, `getLoginUserId()`, in both checks. The likely cause is that `getUserId()` is not that id, perhaps a general or anonymous identifier. Changing only the equality operand keeps the manager path and the odd `? true : false` form exactly as they are.

One edge case needs care. The comment requires the id not to be null because `.equals` is called on it, so I still have to confirm what `getLoginUserId()` returns when nobody is logged in. The same swap belongs in `SubjectFloorAdapter`, `TopicFloorAdapter` (including the `userid` request parameter in `delFloor`) and `NewSubjectFloorReplyAdapter`. Tests should cover three cases: a reply author gets delete, a manager gets it on any reply, and another logged-in user does not.